RamenRepository's auth methods carry names that have nothing to do with what they do. Sign-up is `updateBookStatus`, setting the password is `updateReadProgress`, and login is `updateBookFile`. This makes callers and tests hard to read and easy to get wrong. They should be named after the auth actions they perform, and every caller should follow the new names.

Each of these RamenRepository methods passes straight through to a dataSource call with a clear name. `deleteBook` forwards to forgotPassword, `updateBookFile` to login, `updateBookPaths` to resetPassword, `updatePurchase` to resetPasswordWhenLogin, `updateReadProgress` to setPassword, and `updateBookStatus` to signUp. I'll give each repository method the same name as the call it forwards to. That is better than adding comments or aliases, because the old names don't describe the methods at all. In this test helper, `signUpOnTheServer` has to call `signUp` and `setPassword`. The other helpers, the tests, and AuthViewModel need the same update. AuthViewModel's `appLaunchRepository` field also becomes `ramenRepository`.

AuthRepository.signUp has a related naming problem: its first parameter is called `password` but holds the username. I'll rename it to `username` and fix the KDoc so it matches. This is only a rename and the argument order doesn't change. Any caller that still uses an old method name will fail to compile, so compiling the project is the main check. Existing tests, such as the login assertions in DataLayerTest, should still pass.